Setting a landscape wallpaper from the details page goes through a tangle of one-off helper classes: a set-wallpaper suspend object plus separate success and error handlers. The set-wallpaper behaviour should read plainly, like the photo album page does. That way both pages behave and read alike and are easier to maintain.

Today InstallWallpaperActionA shows the "正在设置中,请稍后" loading text. It then builds a coroutine with BaseViewModel.coroutineScope(model, SetWallpaperSuspendA(model, view, null)) and attaches OnSuccessLetA and OnErrorLetA through static Coroutine.onSuccess/onError calls. Those wrapper classes exist only to hold a toast and a wallpaper call, so the flow is hard to follow. The shared WallpaperDetailsViewModel now offers setWallpaper(view), and the photo album action already chains model.execute { model.setWallpaper(view) } with onSuccess/onError lambdas that toast "设置成功" and "设置失败" via ToastHelper. I'll mirror that here and keep the flow in one readable place, so I'm importing toast.ToastHelper.

I keep onFinally calling ClearCacheSuspend(model). The existing comment says it hides the loading indicator after success or error, and I don't want to change that behaviour in this step. The other page calls hideLoading directly, and whether ClearCacheSuspend does more still needs a look. The old helper classes may become unused and need checking. setWallpaper casts the drawable to BitmapDrawable, so a missing image should land in onError. A test should pin down one toast per outcome and that loading always clears.